The MdUnify step's validation only covers its own rules, such as the limit and the test function. It never runs the generic host checks. A missing partitions array, a test with no column, key or matching-rule expressions that name unknown columns, and a non-boolean partition "when" condition all pass validation. These mistakes should be reported up front, with the standard validator messages and precise paths, so users don't hit them later at run time.

Today the step's validation reports only step-specific problems like mdu.limitInvalid and mdu.invalidTestFunction. It does not appear to go through the shared checks that other steps receive for required elements and expression typing. So a null partitions, a null test column, a key such as "ctiy", a matching expression referencing candidate.nmae, or a when of "year + 1" are probably all accepted silently. My plan is to hook the step's property tree into the host's existing required-element and expression validators rather than write separate null and parse checks. That way the messages stay consistent: validator.element_required, validator.invalid_expression, and validator.invalid_expression_type with the expected BOOLEAN. I still need to check how the bean metadata marks partitions and column as required. I also need to check how keys are typed as ExpressionWrapper arrays, and that matching-rule expressions resolve the pivot and candidate prefixes.

Ordering matters for the test. Key errors come before matching-rule errors, then the test's column, and the partition when comes last. A null partitions should yield a single element_required error at /partitions with nothing else, so the step's own checks must tolerate the missing array. The test should pin the exact list and order.